Paging breaks across lists because every list shares one page counter. If I open the after-sales history, scroll down to load page 2, leave, and open it again, its load-more asks for the wrong page instead of page 2. Likewise, pulling to refresh in one list resets the position of every other list, and the goods home page's area reset changes that shared value too. Each list should keep its own page position, starting from page 1 whenever it is created, so loading more and refreshing in one list never affects another.

Right now RecyclerDelegate has a static pageIndex that starts at 1. Every delegate uses it for three things. setData uses it to choose between replacing the list with submitList and the other-page path. updateRefreshState compares it with the current page, counting anything below 1 as 1, to decide whether to finish load-more with no more data. The refresh and load-more listeners also write to it. Refresh sets it to 1. Load-more increments it before calling back, so it stays advanced even if that page never arrives. Because the field is static, a second history screen picks up the counter where the first one left off, and a refresh anywhere resets it for everyone.

The fix is a per-instance pageNumber that starts at 1, so a new delegate's first setData goes through the first-page branch. setData, updateRefreshState and both listeners should read and write it in place of the static field. I'm leaving the static pageIndex and pageSize where they are, and only updating the comments, because the Companion probably still uses pageIndex as its own counter and other callers may reference it. Resetting the static value from delegates would keep the cross-talk, and removing it could break the Companion. The comments need to say that pageSize is shared and that each delegate pages by its own counter.

Callers that reset the static counter to restart a list should reset their own delegate instead. The goods home list fragment does this when the commodity area arrives, so it should set recyclerDelegate.pageNumber to 1 before setData. Other callers that write RecyclerDelegate.pageIndex to steer a delegate still need a look, because after this change they would no longer affect it.

For a test, the after-sales history reply should report more pages than one so that load-more is possible. The test opens the history, flings up, and waits for exactly one request with pageNum=2. Then it finishes that screen, opens the history again from the details screen, flings again, and expects a second pageNum=2 request, not page 3. That shows a fresh screen starts from its own first page.